In the product list, when a row that showed a tagged product is reused for a product without tags, the old product's tag chips stay visible. Untagged products should show no tags at all, so the list never shows tags that belong to another product.

Right now the convert method in ProdsAdapter only touches the flexbox_prod_tag FlexboxLayout inside the branch where item.getTags().size() > 0. In that branch it clears the layout with removeAllViews and then adds one chip per tag. When a product has an empty tag list, the method skips the layout entirely. A recycled holder then keeps whatever chips the previous binding left there. The existing removeAllViews already handles the case of appending onto another product's tags. It just sits on the wrong side of the condition.

The fix is to fetch the layout and clear it before the size check, on every bind, and keep the loop inside the condition. I could hide the layout for empty lists instead, but then I would need a matching show call for tagged items. An unconditional clear is simpler. The existing comment says getTags() must not be null, and I keep that assumption rather than adding a null guard here. A test should bind one holder first to a tagged product and then to an untagged one, and assert that the flexbox has zero children.